The face check screen (实名认证 → CheckFaceActivity) does not work for logged-in users. When an access token is cached, nothing is launched and the user is left on an empty screen. Failures are also a dead end: the screen stays open after a failure toast or after backing out of the capture. Opening the screen should always start face capture. Every outcome should close it.

Right now onCreate reads "access_token" from Cache and calls SuperID.getFaceFeatures only when that value is empty. A logged-in user therefore never gets the capture screen, and the activity just sits open. The gate looks like a leftover assumption that only anonymous users need the capture. The SDK entry point already handles both cases. If it has an app_token it starts the detect screen with action 5 and requestCode 0. Otherwise it requests an app_token first and starts the screen on either success or failure. So the plan is to drop the Cache lookup and its import and always call getFaceFeatures. The comment there should say the SDK uses the user identity when an access_token is cached and the app identity otherwise. I'm taking that wording from the SDK's intent and haven't checked it against the SDK code.

In onActivityResult the switch is on resultCode. Case 112 forwards "facedata" to CheckFaceResult and finishes. Case 113 only toasts and leaves the screen open, and any other code, including back, does nothing. I'll have RESULT_CANCELED finish silently, and every other result toast "获取人脸信息失败" and then finish. A test should open CheckFaceActivity, check that the started intent targets Aty_NormalFaceDetect with intent_action 5, feed it a camera frame, and check that a 112 result leads to CheckFaceResult.